Activities across the client pass bare integer request codes (1004 for the location change, 1007 for login, and others) and handler message codes, repeated in each caller and in its result handler. This is fragile and hard to keep consistent. Each code should be defined once and referenced everywhere it is used.

In Activity_Zhoubian, tapping img_location or tv_location starts intent_change with request code 1004. onActivityResult then checks for RESULT_OK and 1004 before reading the "location" extra and setting the city on SysApplication. Activity_Zhoubian1 repeats the same literal 1004. Elsewhere, 1007 for login, 1003, 1005 and 1008 appear in Activity_Wode, Activity_wode_route and Activity_detail_tobuy, and handler message codes such as 10001 and 10002 are scattered too. If one side of a start/result pair is edited and the other is not, the result is silently dropped.

I'll point every use of these codes at named constants in the shared Constant class, using TYPE_CHANGE_LOCATION here. Giving each activity its own private field would still leave the same code copied across Zhoubian and Zhoubian1. The constants should probably keep the old values. The file also needs Constant imported if it isn't already, and the comment that names 1004 should stop quoting the literal. A test should check that choosing a location still updates the city.